A service preference built with no arguments does not come with the default confirmation-code limits. Anything that later asks it for a limit, such as for one-time codes sent by email, probably gets no usable value. Every preference, however created, should carry the same default limits.

When ServicePreferenceEntity is created through its no-argument constructor, it probably leaves the confirmation-code limit data unset. The defaults seem to be filled in only by another construction path. That matters because a preference can come from places other than the normal creation flow, for example a mapper or a fallback when none is stored. getConfirmationCodeLimit, called with a code type and a login type, then has nothing to look up. I would rather set the defaults where the entity is initialised, so every constructor gets them. The alternative is a null check at each caller of getConfirmationCodeLimit, which is easy to miss and spreads the default value around. I still need to check which paths build the entity without arguments and make sure stored values still override the defaults.

The test should pin down one concrete case. A bare new ServicePreferenceEntity() must return 100L for ConfirmationCodeEntity.Type.ONE_TIME with AuthSessionEntity.LoginType.EMAIL.